The callback code that reacts to loads, uploads and date picks is harder to read than it should be. Visibility calls pass bare integers such as 0 and 8, so a reader has to remember which number means shown and which means removed from layout. View binding fields are reached through a pointless extra pair of parentheses around the cast-and-field expression. The maintainer wants these spots, here and in the sibling activities, fragments and callbacks, to read like ordinary Android code, with no change in behaviour. Clearer code makes later edits and reviews less error-prone.

In this dispatcher, several branches touch UI through a view binding. For example, the commission-sharing non-reload path scrolls the recycler view to position 0 and triggers autoRefresh. The assessment date path sets the date text's tag. The negative-appeal upload path shows the image, remove button and image layout, and hides the add-image layout. These are written as `(((X) obj).binding).field` and `setVisibility(0)` / `setVisibility(8)`. Java treats both forms fine, so nothing is broken. The trouble is readability: the literals hide intent, and the wrapping parentheses make a plain field chain look like a cast of the binding.

I plan to replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, and drop the redundant parentheses so the expression reads `((X) target).binding.field`. That needs an android.view.View import here, which the file does not have yet. I keep the existing casts instead of pulling them into typed locals. Some branches already do that, such as the AgentCompletionAssessmentFragmentBinding cast and the negativeAppealActivity local, but adding more locals would widen a purely cosmetic change. The one spot to be careful with is the assessment fragment. There the field is reached as `fragment.binding.dateText` with no explicit binding cast, while the line before it casts to AgentCompletionAssessmentFragmentBinding. Removing parentheses does not change how the expression resolves, so whatever compiles now still compiles.

The same cleanup applies to the other dispatchers, dialog callbacks, HomeFragment and AgentSearchOrderActivity, including ternaries such as `count > 0 ? 0 : 8`. Each file needs the View import where it is missing. There is nothing new to test. The useful check is that the build still compiles and that the affected screens show and hide the same views as before. A reviewer should confirm that no 8 was mistaken for INVISIBLE, which is 4.